Device, the helper that reports the platform and screen size, refers to libGDX through short, unclear names such as `i_2.a`, `c.a` and `i_2.e.a(...)`. Other classes are moving to the real libGDX API. Device should read in standard libGDX terms so that anyone who knows libGDX can follow and maintain it. Its behaviour must not change.

Device answers platform questions with checks like `i_2.a.getType() == c.a.Android`. `jar()` tells whether assets are packed by listing the "font" folder through `i_2.e.a("font").i()` and checking for zero entries. `getW`/`getH` read `i_2.b`. These names hide what they are. From how they are used, they map onto libGDX's `Gdx.app`, `Application.ApplicationType`, `Gdx.files.internal(...).list()` and `Gdx.graphics`. The same migration is under way in other classes, where `e5.j_2` becomes `MathUtils` and `l5.h_2` becomes `Stage`. I am only renaming to the standard API, not adding any wrapper of my own. A wrapper would keep the indirection the migration is meant to remove.

Edge cases: `jar()` must keep its "empty listing means packed" logic exactly as it is. Only the spelling of the call changes. The iPad ratio code and `ratio()` stay untouched. Other callers that still import `b4.*` probably need the same treatment, and that still needs checking. A test should confirm two things on each platform: the type predicates give the same answers as before, and `getW`/`getH` match the graphics size.